The Sohu "new" news data source no longer lines up with the shared news-result holder, the request builder and the bean conversion it calls, because those now use different parameter names. The result is that it does not build together with the rest of the news sources. I want it brought back in line with those shared definitions so the project compiles, and with its behaviour left exactly as it is. Every success, config, network and server outcome, error code, message and Boolean flag it returns today should stay the same, since the feed screens rely on them.

SohuNewDataSource builds every result with named arguments. Failures put an OblevelException into `error`, successes put items into `newsList`, the request is built with `offset` and `feedSize`, and the items come from `toNewsBean` with `subTabName` and `providerName`. The shared types these arguments target now name those parameters differently: `exception` and `list` on OblevelSouhuNewsData, `times` and `pageSize` on the request builder, and `channelId` and `productId` on the conversion. Kotlin rejects a named argument that no longer matches, so this file fails to compile. The cause is a mismatch at the call sites, not anything wrong in the logic.

I will rename the arguments and keep them named, rather than switch to positional calls. Several of these parameters probably share a type. `times`, `pageSize` and `channelId` are likely all Ints, and the channel and product id are Strings. Positional calls could silently swap two of them and still compile. The names document intent, and they protect against that kind of swap. The mapping needs care. The value already called `times` goes to the builder's `times`, the value called `pageSize` goes to `pageSize`, `channel` becomes the conversion's `channelId`, and the literal "sohu_new" becomes `productId`.

Behaviour must stay identical on every branch, so I will check each one. A missing config still returns CONFIG_ERROR with -101011. A non-numeric channel still returns CONFIG_ERROR with -101012. A thrown exception gives NETWORK_ERROR, with the exception's hashCode and its message, or an empty string if there is none. A response code other than 0 gives SERVER_ERROR with the server's code and message. An unsuccessful HTTP response uses the errorBody hashCode, or 0, together with the raw message. The final fallback is -101013 with "未知错误". On success, null data must still produce a null list and an empty `zhuoyi.list` must still produce emptyList(), both with the flag false. Only a non-empty conversion returns true. I will also update the comment that mentions `newsList`.

The same rename affects SohuDataSource too. There, `errorMsg` becomes `exception`, `newsList` becomes `list`, and `toNewsBean` will be called on the response object instead of taking it as its first argument. The wider refactor also moves other sources to an extension form of `resumeIfActive`, uses `FontSizeUtils.getBaiduCpuFontSize()`, and renames the arguments of the `getBaiduCpuListOrNull` call in SubNewsViewModel. That function's `newsTab` becomes non-null, and `adSource` in `doAdRequestReport` becomes non-null, so the `scenarioId` call sites will pass "" when the value is null. Anything else that reads fields off OblevelSouhuNewsData by their old names probably needs the same treatment, and I still need to search for it.

A test should call the data source with a faked config and a faked response for each branch. It should assert the NewsResult, the exception's code and message, whether the list is null, empty or filled, and the Boolean flag. It should also pin down that the request gets `times` and `pageSize` in the right fields, and that the beans carry the channel and "sohu_new" as their product id. A swap in either pair is exactly the mistake this rename could introduce.